The patching tests never exercise a mod calling the client API: the event bus lookup and the string and unsafe helpers in `Intrinsics`. The unsafe-string check sits apart in the item registry tests. A patched mod's calls to these should be verified to resolve to the real objects the client provides.

The `Calls` test mod answers named calls such as "forName", "paths" and "runAsync", and `PatchingTest` asserts on what the patched copy returns. None of those names touch the client API, so nothing proves that `Event.bus`, `Intrinsics.newStringUnsafe`, `Intrinsics.getChars` and `Intrinsics.getUnsafe` work once a mod is rewritten. The only nearby check is `stringUnsafeAccess` in `ItemRegistryTest`. It calls `StringUnsafeAccess` directly rather than going through a mod, so I fold that coverage into the patching test and delete it there.

I add one "api" case that returns a list of results, so a single assertion covers all four calls. The patched result should equal `List.of(HungerRender.BUS, "abc", "abc", UnsafeUtil.unsafe())`. That pins down three things: the bus for `HungerRender` is its static `BUS`, both string round trips yield "abc", and the unsafe instance is the one `UnsafeUtil` holds. Using `List.equals` means the unsafe entry is compared with `equals`, not `assertSame`. "api" probably must stay out of the loop that compares the original and patched results, since the unpatched mod may not resolve these calls. I still need to check that.